Several classes declare their mutable Compose state with a local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. One field in `ThemedButtonContent` is one of them. The types should be consistent so that values from `mutableStateOf` and Compose APIs fit the fields directly.

`ThemedButtonContent` keeps a `colorProvider` field and a matching constructor parameter, both typed `MutableState2`. The rest of the codebase is moving these declarations to `androidx.compose.runtime.MutableState`. `ContentWrapperLambda`, for example, already takes a `MutableState` in its constructor but stores it in a `MutableState2` field. That mismatch is the kind of friction this fixes. Callers that build the state with `mutableStateOf` probably hand over a Compose `MutableState`, so the field should use that type.

I change the import, the field type and the constructor parameter type together so the assignment still compiles. I leave the names and the rest of the class alone. I don't add a wrapper or conversion between the two types, because a plain type swap is simpler and matches the other files. Whatever later reads `colorProvider` inside `invoke` still needs a look, to make sure any casts or calls don't still expect `MutableState2`. A compile check plus a test that renders the button with a state from `mutableStateOf` should be enough.